QuerySubscriptionMessage refers to its parsed subscriber identifier as `imei` in three places, while the field is meant to be named `accountId`. The references and the field need to agree so the class builds and reads consistently with the rest of the ongoing identifier cleanup. The encoded payload, the ConfigException on bad input and the debug output must stay exactly as they are today.

Today the constructor parses `irmi` with `Long.parseLong` into `imei`. Any failure becomes a ConfigException carrying `StringTable.get(38)`. `buildPayload` then writes 0x01, followed by the eight bytes of that long (converted via `MiscUtils.longToHex` and `hexToBytes`) starting at offset 1, then 0x03 at index 9 and 0x02 at index 10. The debug buffer prints it after the "\nIMEI: " label. The fix is a straight rename of those three uses to `accountId`. I also need to check that the field declaration carries that name, since any leftover reference to `imei` would break compilation. Sibling files are being brought into line with their current method names in the same pass, so this probably belongs with that work.

I'm keeping the "IMEI:" label text unchanged. Rewording it would alter log output that people may grep for, and that is outside a rename. A test should build the message from a known numeric `irmi` and assert the payload bytes are identical to before, including the 0x01, 0x03 and 0x02 markers around the eight identifier bytes. A second test should check that a non-numeric `irmi` still throws ConfigException with string 38.